The only test for drawing a picture when creating a topic checks that the draw option opens the painter. Nothing checks what happens afterwards. A topic whose picture is drawn, rather than picked, should have that drawing published as a work first. The topic should point at that work, the work should be the only one listed in the topic, and the create screen should close once publishing finishes. That path goes through the painter's result and the backend, so it could break without any test noticing. I want it covered end to end.

Today `topicPictureMenuDraws` opens `CreateTopicActivity`, taps `adddraw_iv` and then the first entry of the picture menu. It only asserts that the next started activity is `PaintActivity`. It never plays the painter's answer back into the screen and never presses publish, so the real contract goes untested. That contract is that a drawn topic image becomes a work before the topic exists, and that the topic references it. I'll replace that test with one whose name states the behaviour: `aTopicDrawnForIsPublishedAsAWorkFirst`.

To drive the flow, I need the intent the screen starts for a result, so I switch to `getNextStartedActivityForResult()` and keep the `PaintActivity` class check on that intent. Then I feed back what the painter returns in its fragment mode. That is a `workJson` string, a `paintingProperty` `Artwork`, and a `thumbnail` byte array, delivered under `PaintFragment.REQUEST_DRAFT`. An empty thumbnail is enough here, because the test cares about the work and topic records, not the image bytes. I still need to confirm the screen reads exactly these extra names. The drawing JSON is the same stroke that an earlier test already passes through `PaintUtils.compress`. So I'll lift it into a shared `PAINTING` constant rather than keep two copies of the literal. The test also sets a title on `title_et`, since publish probably needs one. It calls the existing `work()` helper first, which probably puts the backend and user into the state the other topic tests rely on. I should check what that helper seeds, so the assertions below don't accidentally pick up a pre-existing work.

After clicking `publish` and calling `backend.settle()`, I take the one topic in the store. I assert that `worksInTopic(topic.topicid)` equals a list holding only `works.get(topic.workid)`. That one assertion covers several things. The drawing was published as a work, the topic's cover points to it, and it sits in the topic exactly once, with no duplicate upload and no missing entry. If the work were never created, the lookup would give null and the comparison fails. Finally, `create.isFinishing()` should be true, so the screen closes on the success path.

This needs the imports for `PaintFragment` and `Artwork`. No production code should need to change if the flow already behaves this way. If the test exposes a gap, the fix belongs in the create-topic screen, not in the test.